In the goods refund selection dialog, changing the quantity crashes the app if the unit price field is empty or contains something that is not a valid number, such as a lone "." while typing. Quantity changes should never crash the dialog. With no usable unit price, the total should be calculated as zero.

In SelectGoodsRefundDialogFragment there are three places where mOperaNum changes and mTvInNum is updated. In each one, the total is computed as mEtOnePrice's text converted with toString().toDouble() and multiplied by mOperaNum. The result is written into mEtDealPrice through trimZero. toDouble() throws NumberFormatException on an empty string or on partial input like "." or "-". If mEtOnePrice is null, the safe call gives null and toString() produces "null", which also throws. Any of these cases crashes the dialog as soon as the user taps the quantity controls.

I'll use toDoubleOrNull() with a fallback of 0.0 in all three spots, so an unparsable price gives a total of zero. Wrapping each in try/catch would also work but adds noise, and zero is a sensible total to show. Other places in the file that parse mEtOnePrice or mEtDealPrice probably need a look too. A test should check that an empty price, ".", and a valid price like "2.5" with quantity 3 give totals of 0 and 7.5 after trimZero, and that none of them throw.